When a member has booked a specific spot in a group class, the class details screen does not say which one. It shows the room, instructor, spots left and waitlist position, but not the member's own spot. It should list the booked spot alongside those, so members know where to go.

ClassDetailsDataAdapter builds the place line from a listOfNotNull of the room, the instructor, spots left and waitlist position, all taken from brief and attendeeDetails. It joins them with " · ". The attendee details already carry spotBooked, which the new spot booking screen reads as the member's chosen spot. The details screen ignores it, so a booked spot never reaches the member here.

The simplest fix is one more optional entry in that same list, formatted with R.string.spot_booking_spot. That is the string the spot booking view uses to label each spot, so the two screens word a spot the same way. Because listOfNotNull drops nulls, members with no booked spot, or classes without spot booking, see exactly what they see today. A test should check two cases. When spotBooked is set, its label comes last in the place string, after the waitlist entry. When it is null, the string is unchanged.